The loading indicators call compose animation and layout helpers through opaque short names such as c_2.t, c_2.j, c_2.w and J0_2.j. Nobody reading the call site can tell that these create an infinite transition, animate a float, build a tween or size a modifier. I want the answer-preparing dot indicator to use readable, named entry points that match the ones its sibling components now use. Its animation and sizing behaviour must not change.

At the moment AnswerPreparingIndicator builds its progress value by nesting c_2.t("answer_preparing_dot_loading", composerImpl, 0) inside c_2.j. The 0..1 range is wrapped around c_2.s(c_2.w(1333, 2, z_2.d), RepeatMode.Restart, 0L, 4) and given a label and the 29112 mask. After that, J0_2.j(modifier2, f) produces the sized modifier. The behaviour is fine, but the names say nothing. WhiteDotLoading has the same pattern, and it and the shimmer in MessagingHelper are moving to InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, plus AnimationJvm.tween and SizeJvm.size. Leaving this file behind would make it the odd one out.

I'll do the same substitution here. The infinite transition goes through InfiniteTransitionKt.rememberInfiniteTransition, which takes an extra trailing 0 argument, probably the defaults mask. The float animation goes through InfiniteTransitionKt.animateFloat, the tween through AnimationJvm.tween, and the size modifier through SizeJvm.size. I'm leaving c_2.s as it is, because the sibling files keep it too and there is no named wrapper for it yet. Every literal stays unchanged: the 1333 duration, the 2 and the z_2.d easing arguments, Restart mode, the 0L offset and the 4 mask, the label strings, the 29112 and 0 masks, and dotSize passed as f. I also need to add the AnimationJvm and SizeJvm imports.

The main risk is that a wrapper does not forward exactly the same thing as the call it replaces. Two things still need a look. First, that the extra argument to rememberInfiniteTransition means "no defaults". Second, that SizeJvm.size sets both width and height the way J0_2.j did. A test or preview should confirm that the dots still loop from 0 to 1 in Restart mode over the same period and that the indicator keeps its dotSize bounds. It should also confirm that progress still invalidates the remembered draw lambda through composerImpl.changed(progress).